The showcase item sources build their lists through the shared common collection helper, and they import component types such as Text as standalone classes. Those types now live nested inside TaldaZoStyle, and the list helper is wanted from the app's view utilities. The sources should compile against that layout.

TextItems today imports Text directly from design.showcase.domain.component. It builds its list with Lists.listOf over an array of Text, ordered by the label-group comment. The mapper that consumes these items already matches on TaldaZoStyle and TaldaZoComponent subtypes, so Text belongs under TaldaZoStyle, and the flat import no longer reflects where that type is meant to live. I am switching the import to TaldaZoStyle.Text. I am also switching the list call to ViewUtils.listOf from app.util, the same way the sibling sources (Icon, Background, Color, Section, Divider, Component) switch. Keeping one helper across all item sources avoids a mix of two list utilities.

I leave the Text constructor calls and the entry order as they are. I still need to check that ViewUtils.listOf takes an array of a subtype and returns List<Component>, as Lists.listOf did. I also need to check that TaldaZoStyle.Text keeps the label-plus-StyleRes constructor. A test should pin that getItems returns the Text entries in array order, with "Global/H0" first. It should also check that each entry is a TaldaZoStyle.Text.